In the Shenzhen quote-repo early-buyback page, the selected match code can be left stale when the page reloads. This happens after part of a contract has been bought back early and the user leaves and comes back. The page must then show the first match code for the first product, with the correct maximum quantity.

In initProductcodeView, the list of product codes is rebuilt from mJYWDQBJHGCXMsg.resp_prodcode_s. It clears setProductCode and resets produceCode_select_position to 0. It does not touch matchCode_select_position, so that index survives from an earlier reply. After a partial buyback the reloaded reply can hold fewer match codes, and the old index then points at the wrong entry. It may even point past the end of listMatchcode. When the page opens again, the wrong contract or the wrong max quantity shows. The comment already says the new adapter shows its first product. It should also show its first match code.

The simplest fix is to reset matchCode_select_position to 0 right next to the product reset, since the two indexes describe the same freshly built reply. I still need to check whether the match-code list is rebuilt elsewhere, and whether it relies on the index before that happens. A test should buy part of a second contract early, switch pages, return, tap the remaining row, and expect tv_bjhg_maxnum to show the remaining amount.